Our presenters show dialogs by wrapping them in a `show(...)` call. With long inline dialog builders this reads inside-out and the closing `})` is easy to misread. I'd like dialog display written in receiver style, consistently across presenters, with no change in what users see.

In GroupsFilterPresenter, the exit path compares originalFiltersState with changedFiltersState. If they are equal it calls activityRouter.back(). Otherwise it passes notApplyFilterExitDialog(activityRouter) into show(...). onResetAllFilters wraps a whole makeDialog block, with its message and buttons, inside show(...). I'll turn both into calls on the dialog itself, so the builder reads top to bottom and ends with `.show()`. Behaviour, ordering and the branch condition stay exactly as they are. I need the receiver-style show reachable from presenter scope, probably through BasePresenter or a shared extension, and I still need to check where it is declared.

The same conversion runs through the other presenters, alongside matching receiver-style changes to the route-event and letter-date helpers. One edge case: inside a makeDialog builder, a nested call like the one in SmsRegulationsPresenter stays as show(askCallDialog(...)). I should check which show that resolves to there, so nothing silently rebinds. Tests should pin down three things: back navigation when the filter states match, the exit dialog appearing when they differ, and the reset confirmation still appearing with its message.